Many star catalog classes carry comments that only restate what the code already shows. Examples are that a new Star is built on each call, or that precess runs last and its result is returned. This noise makes the files harder to scan. Remove these redundant comments and leave behaviour untouched.

In createGammaTucanae, a fresh Star is built and its fields are assigned, with index taken from ConstellationTucana.getDrawableId(). It is then passed to AstroMath.precess, and that result is returned. Two comments sit around this code. One says the class holds no state and a fresh Star is made per call. The other says precess comes after all assignments and its result goes back to the caller. Both only restate the code below them. The same pattern repeats across many sibling catalog classes, such as GammaLupiCatalog, BetaMuscae and MirphakStar, in line comments and in some Javadoc blocks.

I am only deleting these comments and not touching any statement, so the order of the assignments and the precess call stays exactly as it is. I keep comments that add information the code does not show, like the Hadar note that it is Beta Centauri and shares the Centaurus drawable id. Because nothing executable changes, no new test is needed. The existing builds and any catalog tests should still pass as they do now.